The welcome page code casts `parent` to `Control` before calling `getDisplay()`, even though `parent` already provides that method. These redundant casts clutter the code and set off compiler warnings. They should be removed here and in the related parser and image classes, with no change in behaviour.

In the constructor and in the title-label code, WelcomePage calls `((Control) parent).getDisplay()`. The first call sets `fBackground` to the list background system colour. The second fetches white so the banner image is applied only when the page background is white. Since `getDisplay()` is already reachable on `parent`'s declared type, probably a Composite, the cast adds nothing except noise and an unnecessary-cast warning. Dropping it leaves the same call on the same object. The `fBorderColor` allocation and its dispose note stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up there too. StatsParser, LineParser and LogParser cast `file` or `archiveFile` to `IResource` before `exists()`, `getParent()` or `getLocation()`. ImageManager casts `SLVPlugin.getDefault()` to `Plugin`. Those variables are presumably typed as IFile or a Plugin subclass already, but I should confirm their declarations before removing each cast. The outer `(IFile)` casts on `findMember` results still narrow a type, so they stay. No new test is really needed. Compiling cleanly, and the welcome page still showing the banner only on a white background, covers it.